When two data-generation executions run at the same time, one can end up driving the principal that another execution registered. This leads to crossed state between runs. Each execution should always work with the principal it created itself, even if another execution re-registers "principal" in the meantime.

Right now each run of the execute operation constructs a new DataGenerationPrincipal and registers it in the shared ActorWorkerRegistry under the fixed key "principal". It then reads that key back with registry.get. Between the register and the get, a concurrent execution can overwrite the entry. When that happens, this execution picks up the other run's principal and wires its own processInfoId and params into the wrong instance. The round trip through the registry adds nothing, because we already hold the object we just built.

The fix is to keep a local reference. I build the principal, register it, and use that same reference for the rest of the method. Registration stays in place, probably because other code looks the principal up by that key, so I only stop relying on the lookup here. The registry key can still be overwritten by later runs, and that behaviour is unchanged. A test should run two executions concurrently and assert that each one's message task reaches the principal instance that execution created.